The log-saving unit tests include a case that pins the transfer log to a separate file that can be deleted on demand. That behaviour should no longer be locked in by this suite, so the case should go while the remaining diagnosis-log ordering checks keep passing and compiling cleanly.

Right now `LogSaveUtilsTest` has a second test, `transferLogIsSeparateAndDeletable`. It points `StoragePaths.diagnosisLogPath` at the temp folder and turns off encryption on the `LogSaveUtils` singleton. It then writes bytes through `saveTransferDiagLog` and checks that `20250902/transfer.log` starts with a " Recv:10 20" line. Finally it calls `DeleteTransferLog` and asserts the file is gone. That ties the suite to the transfer-log file name, its location and its delete call, which we no longer want to guarantee here. It probably also leaves state on the shared singleton, since encryption and the date folder are set on `getInstance()`.

I'd rather remove the case outright than loosen its assertions, because a weaker version would still couple the tests to the same file layout. The first test, with its line-order checks ending in " Send:7E 01 A5", stays as it is. Once the case is gone, `assertFalse` has no other use, so its static import goes too. I still need to check whether `File` and `Files` are used elsewhere in the file before touching those imports.